In the rules dialog, the table holding the straights rules is stored in a local named `bigPage`. That name no longer matches what the page shows, which makes the page-building code confusing to read and maintain. The name should reflect the straights content.

In the setup code of `RulesScreen`, each rules page is built by a dedicated method and kept in a local whose name mirrors that method: `rollsPage`, `endPage`, `scoringPage`, `bonusesPage`. The one exception is the result of `buildStraightsPage()`, which is stored as `bigPage`. It is probably a leftover from when that page only covered a "big" straight. The local is then used twice: it is added to the `pages` list and passed to `getContentPane().addActor`. The mismatch means anyone scanning the page order has to work out what `bigPage` actually contains.

I'll rename it to `straightsPage` at its declaration and at both uses. Nothing else needs to change. The page order in `pages` stays the same, and so does its position among the `addActor` calls, so behaviour is identical. Because the variable is local, no other file refers to it. A compile check covers it, and a quick manual look that the straights page still appears in the same slot when paging through the rules.